SettingsPanelOne and the other screensaver views hard-code colour values as raw ARGB hex literals such as 0xff000000, and some intent actions as string literals. These are hard to read and easy to mistype. Wherever the platform already provides a named equivalent, the code should use it, so the intent is obvious at a glance. Rendering and behaviour must stay exactly as they are now.

In SettingsPanelOne, the status TextView of each item gets its colour from the literal 0xff000000. That covers the screen toggle, background, settings and exit items. The value is opaque black, which is exactly what android.graphics.Color.BLACK holds, so swapping the literal for the constant changes nothing on screen. It only makes the intent readable. I need to add the Color import.

I'll do the same sweep everywhere I find such literals. SettingsPanelTwo and ToggleItemView use black. TimeModuleSaver uses 0xffffffff, which becomes Color.WHITE. In UnLockPatternLayout, 0xffcccccc becomes Color.LTGRAY. The cyan 0xff00bcd4 has no platform constant, so it stays a literal rather than getting a made-up name. TimeTickReceiver and ScreenSaverView compare against the string "android.intent.action.TIME_TICK", which is the value of Intent.ACTION_TIME_TICK. ScreenSaverView will need the Intent import. I'm not changing the call order in SettingsPanelOne, where refreshState() runs before statusText is used, or the fact that findViewById(0) relies on ToggleItemView giving its status view id 0.

There's nothing new to test. Any check would only confirm that the text colours are still opaque black, the clock is white, the unselected pattern dots are light grey, and the time tick still refreshes the clock while the saver is visible.